The poem list adapter binds each row's item through a hard-coded numeric binding variable id, 32. That number is brittle: it can stop pointing at the layout's `viewModel` variable whenever data binding ids are regenerated. Rows should bind by the named variable so the poem list keeps rendering correctly.

In `PoetryListActivity` the `CommonAdapter<DetailBean>` for `recycleView` is built with the literal `32` as its binding variable id, next to `0`, `emptyMap()` and an `ItemClickAction`. Data binding assigns those ids in the generated `BR` class, and the numbering depends on every variable name declared across the module's layouts. So adding or renaming any variable anywhere can shift the ids. The item would then be set on the wrong variable, or on none, and the rows would come up blank without any error.

The fix is to pass `BR.viewModel` instead and import `com.gallenia.babylearnsancientpoetry.BR`. I still need to check that the item layout really declares a variable named `viewModel` that accepts a `DetailBean`. If it does not, the reference will still compile as long as any other layout in the module declares `viewModel`, so compiling alone will not catch it. The other arguments stay as they are. A test should check that a bound list row shows the `DetailBean` fields and that tapping it still reaches the click action.